The rewarded and interstitial ad load callbacks are hard to read and maintain. The static entry that forwards a paid event to revenue tracking has a meaningless generated-looking name. The ad id parameter is just called "str". The paid-event listener attached in onAdLoaded is a class with an unrelated GDPR-prefixed name. A reader cannot tell what any of these do without tracing them. I want clear, descriptive naming across all the load callbacks, with revenue reporting behaving exactly as it does now: same format, ad id, amount and currency.

In MediumFloorRewardedAdLoadCallback, onAdLoaded sets the full-screen callback and attaches a paid-event listener built as GDPR$$ExternalSyntheticLambda3 with this, this.adId and the integer 1. It then posts the ad to mediumFloorAdLiveData and notifies the loaded listener. That listener presumably calls the static $r8$lambda$… method, which forwards to trackRevenue. trackRevenue divides getValueMicros by 1E6 and calls AdMobAds.trackAdRevenue with "rewarded", the ad id, the revenue and the currency code. The logic is fine. The problem is the names. The static method's name is unclear, the parameter "str" hides that it is the ad id, and a GDPR-named class has nothing obvious to do with paid events.

I'll rename the static entry to onPaidEvent and the parameter to adId, both there and in trackRevenue. The listener becomes LoadCallbackPaidEventListener, still constructed with the callback, the ad id and the same selector. I'm keeping the integer selector rather than splitting it into one listener class per callback. That keeps this a pure renaming with no change in how events are dispatched. Each callback must keep its existing selector value, since the listener probably switches on it to choose which onPaidEvent to call. This one keeps 1. The sibling callbacks keep 2, 3 and 5, and their static entries are renamed the same way.

Other code also needs updating. The new listener class has to route each selector to the matching onPaidEvent. Any remaining callers of the old static names, and any other uses of GDPR$$ExternalSyntheticLambda3, still need a look so nothing is left dangling. A test should fire a paid event through the listener attached by onAdLoaded and confirm that trackAdRevenue receives "rewarded", the callback's ad id, 1.5 for 1,500,000 micros, and the currency code unchanged.